The Baidu push receiver and the XMPP service build notifications using bare magic numbers: -1 for the audio stream type and 2 for the priority. Readers have to rely on side comments to know what these mean. The values should be expressed through the platform's named constants so the intent is self-evident. Notification behaviour must stay exactly the same.

In BaiduPushMessageReceiver, the raw notification gets its audioStreamType set to the literal -1. The NotificationCompat builder gets setPriority(2), and the comment above that call explains that 2 is PRIORITY_MAX. XmppService sets audioStreamType = -1 in two places, and one of them has a comment saying -1 is Notification.STREAM_DEFAULT. Those comments show the intended meaning, so I can replace each literal with Notification.STREAM_DEFAULT and NotificationCompat.PRIORITY_MAX. The compiled values are identical, which means nothing changes at runtime.

I am not touching the deprecated raw Notification fields or moving this to a channel-based setup. That would change behaviour and is a separate job. The receiver probably already imports NotificationCompat because it uses mBuilder, but I still need to check that the import is there. The "2 is PRIORITY_MAX" and "-1 is Notification.STREAM_DEFAULT" comments are now redundant and could go later. Tests only need to confirm that the notifications still use the default stream and max priority.